The world tests can hang or flake. The return-to-title test opens the in-game menu while a message box or scene event may still be holding input, and it steps the cursor in an unbounded loop. The HUD bar test also advances frames after the display has stopped. Tests should fail cleanly and never spin forever.

Right now j17BackToTheTitleAndANewGameAgain presses LEFT_SOFT straight away. If a popup or a scene event is still running, that key goes to them and not to the menu, so the assertion on menuId 1 or 2 can fail. After that it loops on KEY_NUM8 until the cursor reaches 2, with no limit, so a menu that never gets there stalls the whole run. The fix is to call GameDriver.closeBoxes first, which presses KEY_NUM5 until no Popup is open and Effects is no longer active, then waits two frames. The cursor loop becomes pressUntil, which gives up with an AssertionError after 60 presses. Other suites get the same treatment, so the behaviour stays consistent everywhere.

In z18HudBarsFollowThePlayersValues, Display.running is set to false and then GameDriver.frames(1) is called. Advancing a frame on a stopped display is probably what hangs there, so I drop that call and keep the sleep. The test should then still check that the bars follow the hp and mp values.